The car handover screen decides whether a handover or return is finished through a helper that lives in the fragment. That completion rule should belong to the handover model itself, so every screen and test that needs it can ask the handover directly and get the same answer.

Today, when the fragment reacts to a state change, it calls a fragment-level isCompleted(handover, state.transactionType) in both the handover branch and the return branch. If it is true, it navigates to the hand-in success or hand-out success destination. For a handover that is not complete, it pops the back stack. The check depends only on the handover and the transaction type, so it does not belong in the UI. Keeping it in the fragment means other code that needs the same rule probably has to copy it.

I'm moving the rule onto the handover type as an isCompleted(transactionType) extension or member, and I'm calling handover.isCompleted(state.transactionType) at both call sites. Navigation arguments and the fallback branches stay as they are. The old fragment helper has to go, and any other callers need a look. A unit test should pin down completion for each transaction type, including both owner and non-owner handovers, so that the moved logic gives the same results as before.